The wallet breaks in two ways. Chat order IDs containing characters such as "/" go into the status query path unescaped, so lookups hit the wrong URL. A reply that cuts off mid-body is not treated as a network failure. Both should fail cleanly, with the usual "unverified, refresh" state and a toast, and be covered by tests.

In MangoWalletActivity, loadChatOrder builds the path as "chat/orders/" plus the raw orderId. An id like "o/1" then splits into two path segments. The query parameters are already wrapped in Uri.encode, so I'll encode the id the same way, and it stays a single segment. The other problem is in onResponse. It reads the body with response.body().string() inside a try/finally that only closes the response. If the body is truncated, string() throws an IOException out of the callback, so fail() never runs and the page stays stuck. I'll catch that IOException, route it through onFailure, return, and keep closing the response in the finally block.

For tests, I'll have WalletTest open an order "o/1". This test probably expects the server to answer "订单不存在" rather than a routing miss. I'll also set server.cutReplyTo on /v1/wallet/config and assert that "网络状态尚未核验，请联网刷新。" appears. The ChatTest and CommunityTest harness changes use the same cut-reply hook, and the other screens probably need the same read-failure handling.